The "imp2" spin screen is hard to read and maintain. Its base activity, request type, parameter hook and request-queue call all go by short names whose meaning is unclear, such as `h`, `c.a.b.v.h` and `b.h.b.b_2.T(this).a(...)`. The screen should use the standard AppCompat activity and the plain Volley request, parameter and queue API, as the other spin screens are being moved to. Its behaviour must not change: the same endpoints, the same POST parameters, and the same balance update and countdown after a response. This matters because nobody can safely change or review this screen while it stays in its current form.

Right now `SpainActivity2` extends a class named `h`. `loadSpinLimits` and `loadBalance` build a `c.a.b.v.h` with method code 1 against the user_get_url endpoint, and they supply the POST body by overriding a method also called `h()`. Each request is handed to `b.h.b.b_2.T(this).a(...)`. In `loadBalance` the success callback is an anonymous `p.b_2` with an `a(Object)` method. It casts the response to String, reads `android_amount` into `balanceText`, and starts a `BalanceCountdownTimer(this, 2000, 1000)`. `submitSpinResult` queues its request the same way, through `activity`. The behaviour works, but the names say nothing, so every edit depends on guessing what each one means.

My plan is to express these as what they evidently are. The base class becomes `AppCompatActivity`. The request becomes Volley's `StringRequest`, and the parameter hook becomes `getParams()`, declared to throw `AuthFailureError` as Volley's own declaration does. The queue call becomes `Volley.newRequestQueue(...).add(...)`. The method code 1, the URL, the `android_api` and `android_id` keys and the error lambdas all stay as they are. `SpainActivity3` and `SpainActivity` get the same treatment, so the screens stay consistent, and `LoginActivity` moves to the same API as well.

The subtle part is the balance listener. The comment says the timer is bound to the response listener, and inside the anonymous class `this` is the listener, not the activity. If I only rewrote the callback as an anonymous `Response.Listener<String>`, the timer would receive an anonymous type that nothing else can name. Instead I am pulling it out into a named inner class that implements `Response.Listener<String>`. It exposes the enclosing activity through a public final field, and it keeps passing itself to the timer. `SpainActivity` gets this same pattern with its own listener class, so it matches. I still need to check `BalanceCountdownTimer`'s constructor: it has to accept this listener type and probably reach the activity through that field. That class may need a matching update in the handlers package.

I am keeping the `(String) response` cast. It is redundant now that the callback is typed, but it is harmless, and keeping it keeps the body identical. A `JSONException` from a malformed or missing `android_amount` is still caught and printed, and in that case the timer does not start, the same as today. One thing to watch: `Volley.newRequestQueue` builds a new queue on each call. I can't confirm from this file whether `T(this)` returned a shared queue, so this choice, and its cost, needs a look before I settle on it, especially since `submitSpinResult` fires every three seconds.

Other code has to follow. The handler classes this screen uses, such as `Spain2PointErrorIgnorer`, `SpainResponseHandler` and the request class used in `submitSpinResult`, need to be typed against real Volley interfaces. Otherwise `add` will not accept them, and their callback method names must be `onResponse` or `onErrorResponse`, not single letters. The imports change from `b.b.c.h` and `c.a.b.p` to the AppCompat and Volley imports. The project's Volley and AppCompat dependencies need to be declared directly if they are not already.

A test should check four things. First, `getParams()` returns exactly `android_api` and `android_id` with the user id. Second, both loaders post with method code 1 to the same URL. Third, a response containing `android_amount` sets `balanceText` to that value and starts the timer with 2000 and 1000. Fourth, a body without that key leaves the text unchanged, throws nothing, and does not start the timer. The activity should also still launch as an AppCompat activity with its existing theme.